In the course trial-viewing screen, a couple of spots carry needless temporary variables: the brightness helper copies `window` into a local before editing its attributes, and the player-status listener reassigns `it` to a local. Tidy these so the code reads directly, with no behaviour change.

Right now `changeBrightness` stores `window` in `localWindow`, reads `attributes` from it, sets `screenBrightness` (resetting it to system control when the value is -1, otherwise clamping at 0 and dividing by 255F), then writes the attributes back through `localWindow`. Separately, the lambda passed to `addOnPlayerStatusChangeListener` begins with `val status = it` purely to give the argument a name. Neither local does any work. In Kotlin `window` is just the Activity's `getWindow()` accessor, so calling it twice gives the same window, and a named lambda parameter does the job of the rename.

I'm using `window.attributes` directly in both places and turning the lambda into `{ status -> ... }`. That way the body, the log line and the completion handling that follows keep the same `status` name. The brightness mapping stays exactly as it is. This is a pure refactor: there is no new logic to test. At most I'd check by hand that brightness changes and status logging still behave the same.